The logging facade is named `Logger2`, a leftover name that no longer means anything now that there is no first version alongside it. Callers across the app, including the home tabs repository, should refer to it simply as `Logger`, so the name reads naturally and stays consistent everywhere.

Right now HomeTabsRepository imports logging.Logger2 and uses it twice. It calls Logger2.error when reading the local home-tabs cache throws, before treating the cache as absent. It calls Logger2.debug when the remote request fails. Nothing about this logging behaviour needs to change. Only the facade's name changes, and the rename to Logger touches every importer at once.

I'll switch the import and both call sites here to Logger, keeping the same messages and arguments. The same mechanical edit runs across the other users: ConsentUpdater, TabContentLoader, AlarmService, SplashPresenter and the rest. Some of them call through Logger.instance or Logger.tag, so the renamed type has to keep those members, and error, debug, log and warn too. I still need to search the whole project for stray Logger2 references, which will surface as compile errors. That also means checking that no other class named Logger is already imported in these files and causing a clash. Compiling cleanly is the main check. No behavioural test is needed beyond that.